When a customer writes a product review and attaches photos, only the rating and text reach the server. The photos are silently dropped, because the review submission never uploads them. Reviews should carry their attached photos, kept to a reasonable size before upload, so that other shoppers see the pictures the reviewer took. A submission whose answer is not a success must still fail.

Today createReview builds an AddReviewMutation from article, rating and review alone. It converts the Apollo call to a Single and fails the Completable unless the result reports success. The attachments parameter is accepted but ignored, and the doc comment says why: the client here has no file upload. There is already a Callable, ImageCompressTask, that trims text and re-encodes each image as JPEG at quality 80. It downsamples when a side exceeds 1080 px. But its fields are named page, pageSize and keyword, and it builds multipart parts rather than Apollo uploads.

I am adapting that task rather than writing new compression code. Its fields and constructor become article, rating, review and files. Each image becomes an Upload, and the task returns an AddReviewMutation that carries the images. In createReview I wrap compress.call() in Single.fromCallable, so the decoding and FileNotFoundException happen on subscription and surface as errors, not at call time. I then flatMap into the mutation, and the success check stays as it is. A null list leaves images out, and an empty list sends none. Tests should check trimming, downsampling above 1080, null versus empty lists, and failure on a missing file.